The personal info screen no longer fits the app's shared activity base class. The base class now calls its setup hooks `configViews` and `initDatas`, which is what the new login screen overrides, so this screen's old `initViews` and `initData` overrides no longer line up. Its calls that open the nickname/slogan editor and the phone-binding screen also use entry points that have since changed shape. The screen should build and behave as before. Editing nickname, sex, birthday, slogan or phone must still refresh the shown profile from the cached user.

Today the activity overrides `initViews` to wire up the title bar and row click listeners, and `initData` to read the user from `UserManager.getUserInfo()` and call `refreshUserInfoViews()`. The base class now declares `configViews` and `initDatas`, as the new login activity shows, so these overrides no longer match. I rename both and keep their bodies the same. `initData()` is also called by hand in two places. One is after a successful update in the `res.code == 200` branch, right after `UserManager.saveUserInfo(res.rows)`. The other is in the result handling, where `resultCode == 33 || resultCode == 44` only reloads the cached user. Both must call `initDatas()` now, and the comment about reading the user back from `UserManager` needs the new name too.

The launchers have to follow the new shape of the target screens. The phone-binding screen no longer exposes a `starter` object, so the binding row calls `BindMobActivity.start(this, 33)` when `UserTelTv` is empty and `start(this, 44)` otherwise. I keep the 33/44 split, though the result handler matches 33 and 44 on result code alone, whatever the request code. For the nickname (11) and slogan (22) rows I call `UpDateUserInfoActivity(this, 11)` and `(this, 22)` directly instead of going through `start`. It is unclear to me what that name resolves to now. If it is only the activity's constructor, nothing gets launched, so I still need to check that it really starts the editor for a result.

I leave the request codes and the `when` branches unchanged so that result routing stays as it is. To test, I would open the screen and check that the listeners are wired through `configViews` and the profile fills in through `initDatas`. I would also check four more things: saving a field shows "信息修改成功" and updates the views, the nickname and slogan rows open the editor, the phone row opens binding with 33 or 44 depending on whether a number exists, and returning with result 33 or 44 reloads the cached user.